When adding a side to an existing ID document, the camera cover shows the wrong ID card layout. The "add new" ID types (card, other, passport) should show the same cover layout as the matching "create new" ID types, so the capture guide fits the document.

Right now `cardType` on `AiDocumentType` just returns `code`. The doc comment says this value is the card layout the camera cover shows, and that it is stored in AppSettings ysocId. So for `TYPE_ADD_NEW_ID_CARD`, `TYPE_ADD_NEW_ID_OTHER` and `TYPE_ADD_NEW_ID_PASSPORT`, the add-flow's own code ends up as the layout ID. Those codes are probably not ones the cover knows as layouts, so the add flow shows the wrong cover or none.

`subType` already treats both passport variants the same way, which supports mapping each add type to its create twin. I'll do that only inside `cardType`. I won't change `code`, because other code probably still tells the add and create flows apart by it. A `when` keeps every other type on `code`. A test should check that each add type's `cardType` equals the matching create type's code, and that the create types and other types are unchanged.